Composable code across the project types modifier values with a local `Modifier2` type, not Compose's own `Modifier`. This keeps these wrappers and helpers apart from the standard Compose API. Modifier fields, parameters and locals should use the real Compose modifier type consistently.

Right now `ContentWrapper` stores `contentPadding` as a `Modifier2`, and its constructor takes a `Modifier2` for that argument. The same type appears in many places: helper code such as `ElectionHeader`, the locals around `ComposedModifierKt.materialize`, lambda holders like `ComposableLambda4` and `CoroutineInvoker`, and `StyledComponents.styled`. Values flow between these and Compose APIs, so a separate type name is confusing and probably forces mismatches at the boundaries. I want one type throughout: `androidx.compose.ui.Modifier`.

In this file the change is small. I import `androidx.compose.ui.Modifier`, then retype the `contentPadding` field and its constructor parameter. The other constructor arguments and the captured `changedFlags` stay exactly as they are. Whatever constructs `ContentWrapper` has to pass a `Modifier`, so every call site and every file using `Modifier2` must switch together. Otherwise compilation breaks. Once the migration is done, I still need to check whether anything still refers to `Modifier2`. A test should confirm the project builds and that padding passed in still reaches the wrapped content unchanged.